GrControlAllPay starts the Alipay payment with a bare -973 as the handler message code. That number has to match the value GrPayDialog expects for Alipay's answer, but nothing ties the two together. If one side changes, the result is silently lost. The code should come from one shared definition.

Right now GrControlAllPay builds a GrMobileSecurePayer and calls pay with the order info, the handler, a literal -973 and the activity. GrPayDialog holds the same number as a private constant, ALIPAY_RESULT, documented as the message what that Alipay's answer comes with. The two only agree by coincidence of copy. I could add a second constant in GrControlAllPay, but that keeps two sources of truth. Making GrPayDialog's constant public and referencing it here is the smaller step, and the dialog is where the result is interpreted.

So I widen ALIPAY_RESULT to public, import GrPayDialog, and pass GrPayDialog.ALIPAY_RESULT to msp.pay. The value stays -973, so runtime behaviour is unchanged. I should grep for other literal -973 uses. A test could assert that the payer is handed GrPayDialog.ALIPAY_RESULT.